The ATNAAuditClient interface misspells a parameter as "initatingUser" in auditPHIImportEvent and auditPHIExportEvent. auditQueryEvent already spells it "initiatingUser". The typo shows up in generated docs and IDE hints and makes the API look careless. The name should be correct and consistent everywhere.

The interface declares auditQueryEvent with initiatingUser, but the PHI import and export methods use initatingUser. Parameter names in a Java interface don't bind implementors, so this compiles fine either way. It still leaks into javadoc and IDE signature help, and the dummy implementation, ATNAAuditClientDummy, copied the typo into both method signatures and the arguments it passes to the ImportMessage and ExportMessage constructors.

The fix is a pure rename. Nothing changes in parameter order, types, or the throws clause, so callers and binary compatibility are untouched. I'll rename the parameter in the interface and then in the dummy class, both its signatures and the constructor arguments. Any other implementors should probably get the same rename for consistency, which still needs a look. No behavioral test is meaningful here. Compiling the project is the check that each use inside a method body was renamed along with its parameter.